The coroutine lambdas in the sync code refer to the Kotlin unit value through an unclear alias type, `t6.Unit`, and call its field `a`, instead of using the standard `kotlin.Unit.INSTANCE`. The wanted outcome is that they use the standard Kotlin unit directly. This keeps them readable and consistent with the other Kotlin runtime references around them.

Today `SyncCallbackContinuation.invoke` builds a new continuation through `create(TransferData, Continuation)` and calls `invokeSuspend` with `Unit.a`, where `Unit` is imported from `t6`. Most other runtime types in this file already come from the real Kotlin packages: `Function2`, `Continuation`, `SuspendLambda`, though `ResultKt` is imported from `app.dialog`. The unit import is another odd one, and it ties the class to an alias whose purpose is unclear. I switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`, which is the value `invokeSuspend` expects at its entry.

Sibling classes have the same pattern and should change together: `FlagSyncContinuation`, `IntegerSyncContinuation`, `AlarmListSyncContinuation`, `AlarmListReloader`, `AlarmListLoader` and `MigrateDataContinuation`. Others return `t6.B_2.a`, which should also become `Unit.INSTANCE`. After that I still need to search the project for any remaining `t6.Unit` or `t6.B_2` uses before deciding whether the alias can go. A test should check that `invoke` still returns what `invokeSuspend` produces.